The Watchads activity has misleading and sloppy local names that make it hard to read. The request in fetchUserStatus is called firstrequest and its queue loginlogin_que, even though it has nothing to do with logging in. submitPoints reuses firstrequest and names its queue fetchstatus_que. The dialog builder in showNotice is called a_lert. Two TextViews are looked up in onCreate and never used. Please tidy these so the names say what the variables are and the dead lookups go away. This is a readability cleanup only: the network calls, the dialog and the screen must behave exactly as they do now.

Right now fetchUserStatus builds a StringRequest POST to config.userDataUrl and holds it in a variable called firstrequest. It creates a queue with Volley.newRequestQueue(this) called loginlogin_que, sets a DefaultRetryPolicy with a 50000 timeout and the default retries and backoff, and adds the request. submitPoints does the same against config.rateUpdateUrl, again naming the request firstrequest, but calls its queue fetchstatus_que. That name belongs to the other method. showNotice builds an AlertDialog through a builder named a_lert, with an icon, message, title, cancelable false, "Contact Us" and "Not Now" buttons, and then shows it.

The problem is only in the names. They look copied from login code and pasted between methods. Someone reading submitPoints would reasonably think it fetches status, and "first" hints at a sequence of requests that doesn't exist. In onCreate, watchadsbtntextview and getbonusTextview are found by id (tv_watchads, tv_getbonus) and never touched afterward. They are dead locals that clutter the setup next to the fields that really matter, getBonusLayout, watchAdsLayout and watchCountView.

I'm going with plain, consistent local names in each method: request and queue in both network methods, and alertBuilder in showNotice. Each variable is local to its own method, so the same short names in two methods can't collide. They read the same way in both, which makes the parallel structure obvious. I thought about pulling the shared queue-and-retry setup into a helper, or keeping one RequestQueue for the whole activity instead of creating one per call. Either would be a behavioural or structural change, though, and this task is scoped to naming and dead code. I'll leave those for a separate look.

For the two TextViews, I have to make sure the locals aren't referenced later in onCreate, since removing them would break compilation if they were. From what I can see the click handling sits on the LinearLayouts, but I'll check the rest of onCreate before deleting. The layout views themselves stay in the XML. Dropping the findViewById calls only stops the lookup; it doesn't remove the views. Any reference to R.id.tv_watchads or R.id.tv_getbonus elsewhere in the project is unaffected.

The renames have to be complete inside each method. The inner listener bodies and the getParams overrides shouldn't mention the old names. If an anonymous class did capture one of them, it would have to be renamed as well, so I'll compile to confirm. Nothing outside this file refers to these locals, so no other code changes.

Testing is about showing that nothing changed. fetchUserStatus should still POST to userDataUrl and submitPoints to rateUpdateUrl, with the same parameters and the same 50000 ms retry policy. The notice dialog should still show its title, message and both buttons, and still be non-cancelable. On the screen, the watch count text still shows session.getWatchAds() followed by "/10". A successful build plus a quick manual run through watching an ad and opening the notice should cover it.